The utility objects carry a pile of thin wrappers around kotlinx.coroutines and Compose calls: job and context cancellation, `mutableStateOf` under the odd name `lock`, and duplicate scope, launch and job builders spread across several helper objects. Callers should use the library calls directly. The helpers should keep only their real work, such as the series card's rating and genre lines and the log lines, so each has a clear, honest purpose.

Today CommonUtils2 has four one-line wrappers beside its real work. `cancel(job)` calls `job.cancel(null)`. `cancel(context, cause)` cancels the context's job. `cancelChildren(context)` cancels only the children, not the job. `lock(value)` just returns `mutableStateOf(value)`, and its name hides what it does. Coroutines, StringUtils3, UiUtils and ChannelFactory hold the same kind of pass-throughs, often twice under different names, such as `scopeOf` and `createScope`, or `supervisorJob` and `newSupervisorJob`. I'm removing them together rather than merging them into one canonical helper, because a shared helper would still just restate the library's API. Once they go, the Job, CoroutineContext, MutableState and cancel imports go too, and the KDoc should describe what's left: the ratings and genres lines, the log lines and a track's language name.

The risk is with callers. Each call site of these wrappers probably still needs a look, and each must switch to the direct kotlinx.coroutines or Compose call with the same arguments. I have to keep `cancelChildren` distinct from `cancel` so no caller ends up tearing down the parent job. The `null` cause should be preserved where it was passed. A compile of the whole project is the main check. A small test could confirm that cancelling a context's children leaves its job active.